The network models for recipes, schedules and recipe restrictions, along with the fake parent service and the recipe serializer, use a type called Optional2 from app.network.serializers for fields that may be missing from the JSON. The "2" suffix is confusing. It suggests there is a second variant or a temporary version, and it makes the models harder to read. We want these call sites to use the plain Optional name that the serializers package offers. Wire keys, parceling and present-versus-absent behaviour must stay exactly as they are.

RecipeJson declares icon, type, packageType, allowedWebsites, schedule, locations, motions and active as Optional2 fields defaulting to Optional2.Absent. Each field has its own value serializer, such as StringSerializer, PackageTypeValueSerializer or ScheduleSerializer. ScheduleJson does the same for the seven weekday booleans and for begin and end. RecipeRestrictionJson does it for iconUrl. The fake parent service builds fixtures with Optional2.Present. RecipeJsonSerializer compares packageType against Optional2.Present(PackageTypeJson.CUSTOM) to decide whether to keep the restrictions key. The behaviour is fine; only the name is the problem.

The fix is to switch every import and use to app.network.serializers.Optional while leaving its Absent and Present members in place. I am not reshaping the fields. I could drop Optional in favour of nullable types with defaults, but that would lose the distinction the KDoc depends on: schedule is Optional<ScheduleJson?> so that a JSON null is different from a missing key. A plain rename keeps that intact. I need to confirm that Optional in the serializers package has the same shape as Optional2: Absent, Present, Parcelable, and the getOrElse and getOrNull helpers the fake service imports. I also need to watch for clashes with java.util.Optional. None of these files import it, but any file that does would need an alias.

Some details must not move. ScheduleJson's Creator reads the fields positionally with readParcelable using ScheduleJson's class loader, and the KDoc comment about finding the classes now has to say Optional. The equality check in RecipeJsonSerializer depends on Present having value equality. If Optional.Present is a data class, as Optional2.Present probably is, the restrictions filter behaves the same. SerialName keys such as "package", "whitelistedWebsites" and "motion" stay untouched. Other files that are not covered here probably still reference Optional2 and have to move too, or the build breaks if the old type goes away.

Tests should cover four things. Decoding a recipe without the optional keys gives Absent. Decoding "schedule": null gives Present(null), not Absent. Encoding a CUSTOM package keeps restrictions, while other packages drop it. A ScheduleJson round-tripped through a Parcel comes back equal field by field.